When a push notification arrives and the user has not picked a notification sound yet, the app should play its bundled default sound. If the app has not stored that default, it may have no sound setting at all. On a fresh process that has not shown any push yet, the notification might then come out silent or with the wrong sound. We want a test to pin this down: a lineup push for a subscribed event should show a notification whose sound is the app's raw notification_sound resource.

The push service, PushFactory.PushIntentService, probably caches the chosen sound in static fields named soundUri and soundInitialized. It fills them from the PUSH_NOTIFICATION_SOUND_URI setting the first time it builds a notification. The existing test for a subscribed-event push only checks that one notification shows with the text and that tapping opens the detail. It never looks at the sound, so a silent or wrong fallback would pass unnoticed. The risky case is a process that has never shown a push while the setting is unset. There the service has to work out the default on its own instead of reusing a cached value.

To reproduce that state in the test, I first wait with Host.runUntil, for up to 10000 ms, until the app has written its default to PUSH_NOTIFICATION_SOUND_URI. That keeps a late background write from refilling the setting after I clear it. Then I remove the value and reset both statics through a small reflection helper, as a new process would start them. Going through reflection means I don't have to widen the service's API just for tests. The cost is that the test depends on the exact field names, and the helper's comment says why it exists.

After delivering the lineups push, the test asserts a single notification with the expected text. It then asserts that String.valueOf of its sound equals the android.resource URI for raw/notification_sound under the eu.ralravik.RalraVik_cz package. Using String.valueOf means a null sound fails with a readable message. The test method now declares throws Exception for the reflection calls.